The count badge on the home screen's bottom tabs misbehaves when a tab's count is set twice in a row before the screen has drawn. A second badge can be stacked on the same tab, and the tab can end up showing the older number instead of the latest one. A badge whose first count was 0 can also stay hidden after a real count arrives. A bottom bar created in code rather than from a layout crashes as soon as a count is set. Each tab should show exactly one badge with its most recent count, whichever way the bar was created.

In MyBottomNavigationView.setBadgeCount, the first call for a position inflates the badge layout and adds it to the menu item. It leaves the badge invisible and posts positionBadge to run later. The badge's TextView probably only enters badgeViews inside that posted work. So a second call made before the post runs finds nothing, inflates and adds another badge, and the item ends up with two. Even when the badge is already found, the update branch sets visibility and text right away. A still-pending positionBadge from the first call can then run afterwards with the old count. Also, if the first count was 0, the badge's container stays invisible, and the update branch never makes it visible again. Separately, only the attribute constructor creates badgeViews. The Context-only constructor leaves it null, which setBadgeCount needs.

My plan is to put the TextView into badgeViews as soon as it is inflated. The update branch then posts its work instead of applying it at once. That keeps it ordered after the first call's positioning. In that posted work it also makes the badge's parent visible, then sets the count, which hides the number again for 0. The Context constructor creates badgeViews too. A test on the home activity sets a count of 0 and then 5 on one tab and idles the main looper. It checks that the item gained exactly one child, that the badge reads "5" and that it is shown. It also checks that a bar built in code, with the menu inflated, accepts setBadgeCount.